The component-level analytics class is named AnalyticsManager2, which says nothing about how it differs from AnalyticsManager and invites confusion between the two. Give it a name that describes its role as a component's analytics entry point, and update every reference across the SDK.

Today SdkComponent exposes analyticsManager typed as AnalyticsManager2?, defaulting to the parent component's instance. That class wraps an AnalyticsManager and is itself an SdkComponent, handing events to the wrapped manager, which builds them against the owning component. The "2" suffix hides that relationship, and one file already imports it under an alias, AnalyticsEventDispatcher, probably to make call sites readable. A name like ComponentAnalyticsManager states what it is. A typealias would leave the old name alive, so I'm doing a straight rename instead.

Behaviour stays the same; only the type name changes. Every use has to follow: the interface property, the null overrides in NullSdkComponent and PostPurchaseComponent, the construction in PaymentController, KlarnaCardScanStartActivity's field and constructor call, and the aliased import, which keeps its alias. Any remaining reference still needs a search. Compiling the project is the real test here.